When the weather screen's view is recreated after the user comes back from the back stack, it is never set up again. The new view shows no area or forecast rows, and a pull-to-refresh can be refused forever if a load was in flight when the old view went away. The recreated view should load and display its data and answer refreshes just as the first one did.

Today `initOnResume` builds the content, views, adapter and presenter only while `initialized` is false, and sets it once. The fragment instance outlives its view when it goes onto the back stack. So when `onCreateView` inflates a fresh binding, `initialized` is still true and nothing gets wired to the new views. Also, `refreshing` is cleared only in the load callback. If the old view's load is dropped or its callback targets stale views, `refreshIfNeed` keeps refusing every later refresh.

The simplest fix is in `onCreateView`. When `initialized` is already true, I release the old view's work by calling `presenter.destroy()` and `adapter.onDestroy()`, then reset both `initialized` and `refreshing` to false. The next resume then rebuilds everything against the new binding, reusing the first-time path rather than adding a separate rebind path. Destroying the presenter first matters, so a late callback from the old load doesn't touch the new view. Both comments need updating to match. A test should replace the fragment with a back-stack transaction, pop it, and then check three things: the load finishes, the area text and the four rows appear, and a pull starts a refresh.